WxPresenter pulls Disposable, Observable and ObservableSource from odd packages (disposables, async) and ends its pic-fetching chain with an unclear v1() call. It should use the standard RxJava 2 types and operator names, like the other presenters being cleaned up, so it compiles and is readable.

Right now WxPresenter imports Disposable from disposables and Observable plus ObservableSource from async. In the polling path, fetchWxPics is flatMapped through toPicViewModels, subscribed on Schedulers.io(), collected with toList(), and then v1() turns the result back into something observeOn and an Observer2 can take. The name v1 says nothing. Judging by the sibling presenters, where L1() becomes toObservable() after firstElement() and r1/G become subscribeOn/delay, v1 is most likely the Single-to-Observable conversion. So I'm replacing it with toObservable() and pointing the imports at io.reactivex and io.reactivex.disposables. That keeps the data flow exactly as it is, including observeOn(Schedulers.main()).

I'm not adding a local wrapper or an alias, because the other presenters are being moved straight onto the real RxJava 2 API and this one should match them. The scheduler and Observer2 imports are left alone. Observer2 still needs a look to confirm its onSubscribe signature accepts io.reactivex.disposables.Disposable. For tests, I want to see that one fetched batch reaches the view as a single list, and that an empty batch still produces an empty list and doesn't hang.